In SendRFQActivity, the photo thumbnail adapter's `convert` callback names its item parameter `s`. The name says nothing about what the value holds. Give it a descriptive name so the binding code reads clearly and matches the other adapters in the app that are getting the same cleanup.

The anonymous `BaseCommonAdapter<String>` in SendRFQActivity binds each entry of `mViewModel.getPhotoList()` into `item_attachment_pic`. It sizes the square cell, loads the image into `imageIvPic` via `ImageLoader.get().display`, and wires `imageIvDel` to `mViewModel.delImage(position)`. The string passed to the loader is called `s`, which hides that it is a photo reference. I'm renaming it to `photo`. The same cleanup is going into the `SendInquiryActivity` copy of this adapter, which uses `o`, and into `RFQListAdapter`, where the quotation item becomes `quotation`, so the naming stays consistent across them.

This is a rename of a local method parameter only. The only use is the `display` call, so that is the single other line to touch. Layout sizing, the delete-by-bound-position behaviour and the adapter's type stay exactly as they are. No test is needed beyond confirming that the code compiles and thumbnails still load and delete as before.